Tapping a post from the message screen, whether from the post image in the "good" message rows or from the other message rows, should open the gallery-style post screen. Today it opens the older post detail screen instead. The home ads, the elite page, the explore and line maps, and the streaming list are being moved to the gallery screen too. Notifications should behave the same way, so users land on one consistent post view. The list setup here also calls its layout manager through an unclear method name and should use the standard orientation call.

In `Message_secActivity`, both click handlers that open a post do the same work. They mark the Realm message as read inside a transaction, build an Intent to `PostDetailActivity`, and put the post id under the "postId" extra. The comment above the first handler also names `PostDetailActivity`. Other places that open posts by id, such as the elite page, the new elite fragment, the streaming fragment and the map screens, are switching to `GalleryUrlActivity` with the same "postId" extra. So the fix here is to retarget both `setClass` calls and update the comment. The read-marking and the extra stay as they are. A shared helper for building the intent could avoid the duplication, but it would be bigger than needed. I keep each handler's shape and change only the target class.

Separately, the `LinearLayoutManager` orientation is set through `manager.b(...)`, a name whose meaning is unclear. I replace it with `setOrientation(LinearLayoutManager.VERTICAL)`, which states the intent directly. I still need to check that `GalleryUrlActivity` reads "postId" the way the old screen did, and that it is declared in the manifest. A test should tap a post image in each message row type and confirm three things: the message becomes read, the gallery screen starts, and it receives the right post id.